The hand-maintained RMI skeleton classes for the chart items are hard to read and inconsistent with one another. The dispatch method's parameters have unclear names such as `objnot`, `method` and `arg_hash`, and the local casts use cryptic abbreviations like `rhli` and `rcia`. The return paths copy each value into a pointless temporary before writing it. `getOperations` carries a redundant cast, and an unused generic `rethrow` helper still sits in these classes. I want the skeletons cleaned up so they read clearly and follow one naming convention. Their wire behaviour, operation numbering and hashes must stay exactly as they are.

Today `RemoteHighLowItem_Skel.dispatch` takes `Remote objnot, RemoteCall call, int method, final long arg_hash`. When `method` is negative it maps one of five method hashes to an index from 0 to 4 and throws `UnmarshalException("invalid method hash")` for any other hash. Otherwise it checks `arg_hash` against `interfaceHash` and throws `SkeletonMismatchException` on a mismatch. It then casts the remote to `RemoteHighLowItem rhli` and switches on the index to call addListener, buildData, getItemType, getListeners or removeListener.

The problem is readability, not behaviour. The name `method` holds an operation number, not a method. `objnot` and `arg_hash` say little, and `rhli` is an abbreviation. Each return branch assigns the result to `Object temporaryVariable` and then writes that variable. `getOperations` casts the result of `operations.clone()`, but clone on an array already returns the array type, so the cast adds nothing. The private generic `rethrow` helper appears to have no callers in this class, though I still need to check that before deleting it. Sibling skeletons such as `RemoteChartItemAbstract_Skel` and `RemoteChart_Skel` have the same naming problems, so I'll fix them together.

For names I'll follow the `Skeleton` interface's `opnum` and `hash`, and use `remote` for the object. The cast target becomes `item`, which fits every chart item skeleton. I could also pull the hash-to-index chain into a lookup table or a shared helper. I won't, because that changes the structure of code that has to mirror the stub's protocol exactly, and a rename keeps the dispatch logic identical in form. The `@SuppressWarnings("all")` annotation stays as it is. The pre-existing oddities also stay: the comparison against `interfaceHash` and the indentation in the later cases.

Dropping the temporary changes no semantics, because `writeObject` takes an `Object` and the value is passed unchanged. Removing the cast in `getOperations` still returns `Operation[]`. `opnum` gets reassigned inside the method, just as `method` was, so it cannot be final. `hash` keeps its `final` modifier. The numeric hash literals and the UnmarshalException, SkeletonMismatchException and MarshalException message strings must stay byte-for-byte the same, because stubs and clients depend on those hashes.

Outside this file, `RemoteChartItemAbstract_Skel` needs the same renames. It also needs the `temporaryVariable` removal, the cast removal in `getOperations`, and deletion of its own `rethrow`. `RemoteChart_Skel` should move from `n`, `l` and `m` to `opnum`, `hash` and `index`. The stubs, such as `RemoteCategoryChart_Stub`, should drop the dollar prefix on `operations` and `interfaceHash`, and their oddly named cached class field should be renamed to match the `melrotra` package. Before removing `rethrow` from each class I'll grep to confirm nothing references it.

A test should pin down behaviour. For each operation, call `dispatch` with the method hash and a negative opnum, using a fake `RemoteCall` and a mock item. Assert that the right item method runs and that the returned object reaches the result stream unchanged. An unknown hash should still give "invalid method hash". A non-negative opnum with the wrong interface hash should still give "interface hash mismatch". `getOperations` should return a fresh copy equal to the static array.